When the field component runs over a linear region instead of a block, it returns no row lists. The loop over the region has an empty body, so the call either never finishes or gives nothing back. A linear region should give the fields of each row it covers, the same way the block form does, so that widgets such as the field widget can render it.

Today the linear-region path sets currentPos, currentLen and fieldCol from the current field. It then enters a while loop that runs while currentPos is below region.start() + region.length(), and the body of that loop is empty. currentPos never changes, so if it starts inside the range the loop never ends, and nothing is ever added to tempList. I will start currentPos at region.start() and walk the region one row piece at a time. For each piece I find the column with convertPosToCol and take a length that is the smaller of what is left on the row (sizeCols - fieldCol + 1) and what is left of the region. I then add getFieldElementsInRow for that row and its column span, so each piece becomes one row list as in the block form, and move currentPos forward by that length. Clamping to the row's end handles regions that wrap across rows. Clamping to the region's end keeps the last piece short.

The other FieldComponent needs the same loop, using its own names. A test should build a RenderingItem over row 5, columns 1 to 80, as a linear region. It should check that exactly one element comes back and that the widget's HTML contains the "Name:" label and the input named in_329_20.